The home page's activity-result callback implements an unclear interface, `s.a_2`, with a single method `a`. It does not plug into AndroidX's `registerForActivityResult` the way the other result callbacks are being moved to. It should be a standard AndroidX activity-result callback, so that returning from the edit-info page is delivered through the normal API.

Right now `HomePageResultCallback` implements `Action1` and `s.a_2`. It overrides `a(Object)`, casts the argument to `ActivityResult`, and then acts on `HomePageActivity.lastVisitedUid` and the activity. In `HomePageActivity` it is passed to `registerForActivityResult` together with an unclear contract, `androidx.fragment.app.z0_2(2)`. That pairing only holds together through these odd types. Sibling callbacks such as `SendVideoCallback`, `SendTrendsCallback` and `HomePageResultHandler` use `a_2`, `ResultListener` or `ResultCallback` and are being moved to AndroidX's `ActivityResultCallback` as well. So the cleanest fix is to have this class implement `ActivityResultCallback` and rename the method to `onActivityResult`, leaving the body as it is.

Other pieces have to move with it. The registration should use `ActivityResultContracts.StartActivityForResult` so the callback really receives an `ActivityResult`. Any field access like `result.a` in this body probably needs to become `getResultCode()` or `getData()`, as in `HomePageResultHandler`. A test should check that finishing the launched page with a result reaches `onActivityResult` and triggers the refresh logic.